The field names in QuizCanvas that track quiz progress and question layout are misleading. The counter that records which question of the current quiz is on screen is called as if it picked a quiz. The four line-index fields used to lay out the question screen have names like "second" and "third" and "Y" that don't say which answer they belong to, and their comments call them tags and notes. Rename them so each name says what it holds, with no change in behaviour, and update the tests that read the counter.

QuizCanvas keeps an int, quizIndex, that starts at 1, is reset to 1 whenever a quiz is started, continued, finished or reset, and goes up by one after each answer. Once it reaches 8, the seven questions of the current quiz are done. It indexes quizData.questions, answerA/B/C and the score arrays, always as quizIndex - 1, and setQuestionColor compares it to a position. So it is the position of the current question within the selected quiz. The quiz itself is picked by quizSelect. The name quizIndex invites confusion with quizSelect, and that matters in a file where both sit next to each other in conditions like the "quizSelect == 5" branches. I'll call it questionIndex, which fits beside optionIndex.

The layout fields are worse. In paintQuestion, answerLineY holds the last wrapped line of answer A, secondLineY the last line of answer B, and thirdLineY the last line of answer C. Their comments say "answers", "tags" and "notes", which has nothing to do with how they are used. They are also line indices, not Y coordinates: the pixel offset is worked out as questionScrollY plus the index times 11 plus 22 minus 4. lastLineIndex is just a copy of the C value and is passed, times 11, to paintQuestionScrollbar. I'll name them answerALastLine, answerBLastLine, answerCLastLine and questionLastLine, and fix their comments. The local lastLine in paintQuestion stays as it is, since it is already accurate and scoped to the method.

I could have merged questionLastLine into answerCLastLine, because one is always assigned from the other. That would be a change in structure, though, and the scrollbar call reads better with a name that means "end of the question screen". It also keeps this a pure rename, so the behaviour is easy to check. I'm also leaving the arithmetic, the 8 threshold and the array offsets alone.

Every use has to move together. That means the field declaration, the assignments in the quiz choice path, the settings "continue" branch, finishQuiz, resetQuiz and the post-answer block, plus the array reads in paintQuestion and the scoring switch, and the comparison in setQuestionColor. The comment above the == 8 check mentions the old name, so it needs updating too. The four layout fields appear only in paintQuestion and the scrollbar call, as far as this file goes. I still need to search the rest of the project for other readers of these fields, since they have package access. The Java compiler will catch any I miss in production code.

The tests do read the counter directly. QuizChoiceTest asserts it equals 1 after a quiz opens. AnswerQuizTest asserts it equals 7 after six answers. Both need to use questionIndex. Nothing I know of reads the layout fields from tests, but the project-wide search covers that.

For verification, the existing tests are the right pin. After choosing a quiz, the question counter is 1 and the first question is loaded. After six answers it is 7, and scrolling the question screen still moves questionScrollY by -11 once questionScrollMax is positive, which shows the line bookkeeping still feeds the scrollbar. Since behaviour must not change, those assertions should pass with only the field name in them updated.